The error handling in EraDownloader is hard to read because every reference to the project's own error enum spells out its full package path, which makes each catch branch long and noisy. I'd like that code tidied so it refers to the enum by its short name. Exit codes and printed error messages must stay exactly the same.

The code starts with `error` set to `com.garmin.connectiq.era.Error.OK` and calls `downloader.getReports()`. Each catch branch (AppNotFoundException, UnknownErrorException, Unauthorized, Forbidden, ServerException) assigns a different constant of that enum. If the result is not OK, it prints `getMessage()` to stderr. The fully qualified name was probably used because the simple name `Error` collides with `java.lang.Error`. Adding a single-type import of `com.garmin.connectiq.era.Error` fixes this, because that import shadows the implicit java.lang import across the whole compilation unit.

A wildcard import of `com.garmin.connectiq.era.*` would not work. Both that package and java.lang would then be on-demand imports offering `Error`, so the simple name would be ambiguous and fail to compile. Static imports of the constants would also fall short, because the local variable still needs the type name.

The catch with the explicit import is that any other use of `Error` in this file now means the enum and not `java.lang.Error`. I still need to check the rest of the file, for example a `catch (Error ...)` or a `throws Error`, before relying on it.

Nothing about behaviour should change. The same constants are assigned and the exit status still follows the matching Error code. The main check is that the file compiles, plus an existing or simple test confirming that each exception still produces the same exit code and stderr message.